The DI modules in app.di2 still refer to the old names: app.util.ApiClient, the viewmodels package, and the registry's getViewModel lookup. The API client type, the registry package and its lookup method have been renamed elsewhere. These modules need to be updated to the new names so the project compiles again.

TransferModule imports app.util.ApiClient and viewmodels.ViewModelRegistry. createTransferStore takes an ApiClient, then passes it, along with realmQueries, to VolumesPresenter in reverse order. createTransferService calls getViewModel(VolumesViewModel.class) on the registry. The client type is now MonumentApiClient in app.util. The registry lives in the viewmodel package and exposes get(Class) rather than getViewModel. I'll update the imports, the parameter type and the lookup call, and nothing else. The swapped argument order into VolumesPresenter is deliberate and documented, so it stays as it is. The method names stay too, even though they are unclear, because other code may bind to them.

The same rename runs through the sibling modules: ExporterModule, SessionModule2, IndexModule and SchedulerModule, plus the download service injector. Some view model packages move as well, for example HeaderViewModel and SetupViewModel. Anything else still calling getViewModel or importing the old packages probably needs a look. A unit test should confirm that createTransferService returns the same instance the registry holds for VolumesViewModel, and that VolumesPresenter receives the client as its first argument.